The payment result helpers in SdkManager report outcomes to native code using bare numbers (1 and -1), and openUrl builds its browser intent from a hand-typed action string. The comments already name the intended result codes. I want these to use the shared named values so they cannot silently drift from what the rest of the code expects.

Right now onPaySuccess calls GetSmsResult with chargeSMSId and the literal 1, and onPayFailure passes -1. The doc comments say these stand for smsResultSucc and smsResultFailed, so the meaning lives only in prose. If someone changes the values in SmsInfo, these two calls would keep sending the old numbers. I'll refer to SmsInfo.smsResultSucc and SmsInfo.smsResultFailed directly rather than add new constants inside SdkManager, which would just duplicate the definitions. Before switching, I still need to confirm that those fields exist, are static and reachable from SdkManager, and currently hold 1 and -1. If they do, the values sent to GetSmsResult stay the same. The comments can stay as they are, since they already match.

In openUrl, the string "android.intent.action.VIEW" has the same value as the framework's Intent.ACTION_VIEW. Using the constant keeps behaviour identical and removes the risk of a typo. The URI, setData and startActivity calls stay unchanged. Nothing else needs to change. A test should check that onPaySuccess and onPayFailure still hand GetSmsResult the same codes as before, and that the intent openUrl starts still carries the VIEW action.